When an expand request arrives without one of the four resource-id extras (files, titles, descriptions, track types), the playlist manager service passes the default id 0 to getStringArray, which rejects it. The service then fails instead of reporting a normal expansion error. A missing id should be reported as ERROR_EXPANDING, and a cancelled expansion should simply stop.

Each resource id is read with getIntExtra and a default of 0. The only guards before the getStringArray calls are null checks on getResources() and on the new expander, so a missing extra reaches getStringArray(0). That call throws, probably Resources.NotFoundException, and nothing here catches it. The lightest fix is to add checks that filesResId, titlesResId, descriptionsResId and trackTypesResId are all non-zero to the existing resources condition. Then a missing id skips expansion and leaves expandedPlaylist null, which the code after this block probably already reports as ERROR_EXPANDING. That seems cleaner than wrapping the calls in a try/catch. I'll also update the comment to describe this behaviour.

The cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, then falls through. The later null-result handling could probably broadcast a second error, so I'll return there. The sibling PlaylistManager classes need the same two edits. Tests should cover each of the four missing extras giving ERROR_EXPANDING without a crash, and a cancel producing only the cancellation broadcast.